In the battle screen, pressing "pass" does nothing, so the turn never moves on. Attacking also fails because the actors loaded from the test map carry no weapon. Passing should end the current actor's turn and move to the next actor, and every actor should be able to attack.

The "pass" branch of actionPerformed is empty, so the current actor keeps its actions and the selection stays the same. I want it to give up the actor's remaining actions and then advance the way the existing branch just above does: set selectedActor from map.getNextActor(), set lastActor to it, and set actorClicked to true. Actor gets a small pass() method that sets actionsLeft to 0. That is clearer than leaving Battle to reach into the counter. getNextActor probably checks actionsLeft when it picks the next actor, but I still need to confirm that.

The "attack" branch calls selectedActor.getWeapon().getRange(). The actors that come from testmap.json have no weapon, so that call would fail. In the constructor I give each actor its own new Weapon("Sword", 3, 1, 10) before the first getNextActor call. A separate instance per actor avoids shared state if weapons later change. A test should check that after pass the actor has zero actions left and the selection moves to a different actor, and that attack on a freshly loaded actor no longer fails on a missing weapon.